Several comments in the video info fragment describe the wrong getters. They say the date comes from getCount(), the like check compares getStatus(), the channel image comes from getRegion(), and the view, like and dislike counts live in repurposed fields such as getDurationMs(). The code actually calls clearly named getters. One comment also points at "line 488", which no longer means anything. These comments mislead anyone reading or changing the fragment. They should describe what the code really does, or be dropped where the code already says it, with behaviour left exactly as it is.

The fragment's comments describe a field-reuse scheme that the code no longer follows. The comment on inputDateFormat says the date string is kept in getCount(). The comment before the like check says getStatus() must not be null, but the check calls getMyRating().equals("like"). Another comment says the channel image URL is read from getRegion(), yet the call is getChannelThumbnailUrl(). A three-line note claims views, likes, dislikes, channel name and subscriber count sit in getDurationMs(), the start and end times, getLanguage() and getTimestamp(). The setters right below it call getViewCount(), getLikeCount() and getDislikeCount(). In the unsubscribe task, the comment equates a playlist id with the subscription id, but the call passes getSubscriptionId() directly. A later comment cites "Line 488" for a broadcast.

Where a comment still carries information, I correct the getter it names. The date comment should name getDateAdded(), and the null note should name getMyRating(). Where the getter name already says everything, I remove the comment: the channel-image line and the whole field-reuse block. In the unsubscribe task I keep only the useful fact that logout clears the subscription id to "". I replace the hard-coded line number with "the broadcast below", because line numbers drift and this one already points at the wrong place. I could rename getters or add wrappers instead, but the getters are already correct. Only the prose is out of date, so I change comments only and touch no logic.

The adapters, SimpleVideoAdapter and PlaylistVideoAdapter, carry similar stale wording about getDurationMs, getHeight, getRating and "priority". They are being brought in line at the same time so the terms match across files. There is no behaviour to test. The check is that the fragment compiles and renders the same as before. A quick search for the old getter names in comments probably also helps, to catch any leftovers.